The click-listener bindings for the bookmark dialog keep each clickable view in a field named with a long run of digits. In the dialog's binding class these are the add, cancel and delete views, and the Enoch reading activity's binding has one for its complete button. Nobody can tell from these names which view a field holds. That makes the unbind code, where each listener is detached and the field cleared, hard to read and easy to get wrong. These fields should have names that say which view they hold. Binding and unbinding must behave exactly as they do now.

Right now the bookmark dialog binding looks up three required views: bookmark_dialog_tv_add, bookmark_dialog_tv_cancel and choose_chap_dialog_tv_delete. It casts each one into its target field and stores the raw view in a private field whose name is view followed only by digits. It then attaches a DebouncingOnClickListener. In unbind, it nulls the target fields, calls setOnClickListener(null) on each stored view, and nulls the stored reference. The logic is correct. The trouble is that view2131296295, view2131296296 and view2131296319 tell a reader nothing. To check that unbind detaches the right listener from the right view, you have to match the numbers back up to the constructor by hand. The reading activity binding has the same problem with view2131296365, which holds the ib_complete button.

My plan is a plain rename. The new names follow the widget ids and the target fields: tvAddView, tvCancelView and tvDeleteView for the dialog, and ibCompleteView for the activity's button. I thought about dropping the stored fields and reaching the views through the target fields instead, such as target.mTvBookmarkAdd. But unbind nulls the target fields before it detaches the listeners, so that would mean reordering unbind. It would also change how the class keeps its own references. Keeping separate fields and only renaming them leaves behaviour untouched. The existing comments about why the views are kept still hold.

The edge cases are all about consistency. Every assignment in the constructor and every use in unbind has to change together, or the class won't compile. Each stored view must still pair with the same lookup: add with add, cancel with cancel, delete with the choose_chap delete id. The ordering stays as it is, with the listener detached first and the field nulled after. Nothing outside the class should touch these private fields, although I'll still search the project for the numeric names to be sure. The layout ids and the onClick dispatch stay the same.

There is no new behaviour for a test to cover. What a test should pin down is that binding still wires each click to onClick, that unbind clears the listeners on all three dialog views and on the complete button, and that a second unbind keeps its current behaviour. A compile check plus the existing UI flows for adding, cancelling and deleting a bookmark should be enough.